The rhythm animation shown in the video detail view is decoded from scratch every time the view binds, because nothing for it is ever cached on disk. This makes it slow to appear and wastes CPU and battery. The animation should load quickly on repeat binds, with its decoded result reused instead of rebuilt each time.

In BenVideoDetailViewV3 the rhythm image is loaded with Glide from the bundled resource R.mipmap.rhythm into ivRhythm, with diskCacheStrategy set to DiskCacheStrategy.NONE. Because the source is a local resource, the NONE setting does not save a network fetch. What it does is stop Glide from keeping the decoded or transformed result on disk. Each bind therefore falls back to full decoding whenever the memory cache misses, and for an animated or large asset that cost is noticeable.

I'll switch to DiskCacheStrategy.RESOURCE. That caches only the final decoded resource, which is what saves work here. Caching DATA or ALL would just duplicate a file that already lives in the APK. The cover load through viewModel.pic doesn't get a strategy of its own and I'm leaving it alone. A test should check that a second bind of the rhythm view gets a disk cache hit and still animates correctly.